When building the settings export JSON fails, the failure is reported through an opaque runnable (`u2_2` with a numeric selector) instead of the usual error dialog. It is hard to tell what the user sees. The code should show the standard "failed to parse data" error on the UI thread, the same way the clipboard export and import paths already do.

BuildSettingsCallable reads the three booleans from importFlags and passes them to AppPreferences.exportJson in the order (index 1, index 0, index 2). When the result is null, it posts `new u2_2(8, fragment)` to the UI thread. That class takes a case number and a target object, and from this call it is unclear what case 8 does. It also pulls in an androidx.appcompat widget import that has nothing to do with this screen. The callable still returns null, so the caller sees the failure either way. Only the user-facing feedback is obscure.

I'll post a lambda to AppUtils.runOnUiThread instead. It calls DialogHelper.error with fragment.requireActivity(), the R.string.failed_parse_data string and duration 1, and then show(). That matches the error calls in ExportClipboardListener and ManageSettingsFragment, and it needs imports for R and DialogHelper. One edge case remains: requireActivity() runs inside the posted lambda, so a fragment detached before the runnable runs would throw. It probably needs an isAdded() check like ChooseLocationFragment uses. A test should confirm that a null export returns null and shows that error message.